An OpenAPI schema whose additionalProperties refers back to the schema itself, such as a Tree object whose values are Trees, does not turn into one self-referencing map type. It should parse to a single map type whose value type is that same map instance. Recursive structures are common in real specs, so this case has to work the way recursive sequence and choice types already do.

In SwTranslator, aDmMapType builds the value type from additionalProperties first and only then creates the ModelMapType and puts it in _cachedTypes. The comment there points out that this is unlike sequence and choice types. When the value is a $ref back to the same schema name, the lookup happens before anything is cached under that name, so translating Tree probably starts translating Tree again. The likely outcome is unbounded recursion, or at best a second, separate map instance instead of the same one. The fix is to follow the sequence and choice pattern. I create the map with no value type, cache it under swName when isCacheable allows, set its name, and only then build the value type and attach it.

That needs ModelMapType._valueType to stop being final, plus a chainable setValueType. The constructor comment warns that print dereferences the value type, so a map must not escape without one. That holds here, because the value type is always set before aDmMapType returns. The null-or-Boolean cast reasoning stays as it is. The test should parse a Tree schema whose additionalProperties is a $ref to itself. It should then assert with assertSame that the resulting ModelMapType's value type is that same ModelMapType.